After moving to the newer ZK release, the component wrappers no longer compile. That release changed several signatures: child lists are typed as `Component`, item renderers take an index, and `Selectbox` renderers work differently. `DualTreeListbox` is one of the classes that now fails, in its reorder helpers and in `getListitemSeleccionados`. The whole library has to build against the new ZK so that applications using these widgets can upgrade. Existing behaviour must not change.

In `DualTreeListbox` the move-to-top, up, down and bottom helpers reorder `lbSeleccionados`. They take the selected items out of `getChildren()` and insert them again at a computed index or, for the bottom move, at the end. The items come from a raw `ArrayList` copy of `getSelectedItems()` or from `getSelectedItem()` assigned to an `Object`, so each one is typed as `Object`. Once the child lists in this codebase are typed as `List<Component>`, passing an `Object` to `add` or `add(index, …)` no longer compiles.

The smallest fix is to cast each element to `Component` at the insert. Every child of a listbox is a component, so the cast cannot fail. Typing the loop variable instead would mean changing the raw-list handling around it, so I leave that alone. `getListitemSeleccionados` returns `lbSeleccionados.getItems()`, which probably yields ZK's own `org.zkoss.zul.Listitem`. The bare name `Listitem` here probably resolves to the project's generic `Listitem<TIPO>` subclass, so I spell out the fully qualified ZK type in the return instead of adding an unchecked cast.

Several other wrappers need the same kind of adjustment. Their `getChildren` overrides must return `List<Component>`, callers that iterate headers or columns need casts, and the renderers must take the new index argument. The index arithmetic in the helpers stays as it is. The one-step moves still guard on `index>=0` and re-select the moved item with `setSelectedIndex`. A test should check that moving items to the top, up one, down one and to the bottom gives the expected child order, and that the moved item stays selected after a one-step move.